The list sections and item binders that build badge and category-id lists go through an opaque stream helper, `d_2`, with cryptic one-letter calls like `s`, `v`, `k`, `E` and `c`. The code is hard to read and maintain. Use the standard RxJava `Observable` API instead, so the intent is obvious. The resulting lists and their order must not change.

Right now `loadProductBadges` in `ProductListSection` wraps the product's category bindings in `d_2.s(...)` and maps each binding to its category id. It then blocks on `.E().c()` to get a `List<String>` for `UserContentUtils.appendChildCategoryIdList`. Afterwards it runs the same chain over the categories from the realm query, filtering out those without a badge and mapping to `Category::getBadge`. The shape of these chains reads as source, filter, map, collect to list, then block. That is exactly `Observable.fromIterable(...).map/filter(...).toList().blockingGet()`. RxJava's `Observable` is a known API, so I am swapping the import and the calls rather than building a separate helper of my own.

The same pattern appears in the trademark presenter, the category, exhibitor and item-binder sections, and possibly in more files. All of them need the same treatment so `d_2` drops out consistently. In the category section the sort-and-iterate chain becomes `sorted` and `forEach`. Order matters here: the badges must keep the query's `orderKey` order, and `fromIterable` with `toList` keeps emission order. An empty binding list should still yield an empty list. Tests should check that badge order and the null-badge filtering are unchanged.